Several classes in the app.ui package have numbered names that say nothing about what they do: ActionClickListener2, CategoryItem2, DialogDismissListener2, DialogShowListener2, SearchTextWatcher2 and SearchTextWatcher3. They sit next to CategoryItem, DialogDismissListener and SearchTextWatcher, which are different classes. Anyone reading MainActivity or the category store cannot tell a stored category from a section row, or the emoji search watcher from the category-name checker, without opening each file. These classes need descriptive names so the code reads correctly. Behaviour must not change at all.

In MainActivity the numbered classes are used for quite different jobs. ActionClickListener2 is the toolbar and statistics-menu click handler, and it takes an action code. CategoryItem2 is the stored category record with id, name and symbol. It lives in categoryList and editedCategory, and it is the parameter of showCategoryDialog. CategoryItem is a different class: the section row that carries an empty-message resource. DialogDismissListener2 is set with codes 0 and 1 on the assignment dialog and the shortcut dialog. DialogShowListener2 finishes setting up the shortcut dialog once its buttons exist. SearchTextWatcher2 drives the emoji search grid. SearchTextWatcher3 checks the category name field. The suffixes hide all of this, and the near-collision with CategoryItem makes the code easy to misread.

The problem is naming only, so I plan a pure rename with no logic change. The new names are ToolbarActionListener, Category, DialogReferenceDismissListener, ShortcutDialogShowListener, EmojiSearchTextWatcher and CategoryNameWatcher. I choose each name from how the class is used, not from its shape. ToolbarActionListener fits because it handles the toolbar button codes, and its Javadoc already describes codes 0 to 22. Category matches the Javadoc of the record, "A stored category". For the dismiss listener I keep "Dialog" in the name and describe its job of dropping the activity's dialog reference. Before I settle on that, I need to check what its codes 0 and 1 actually clear.

I could instead merge the numbered classes into their unnumbered namesakes, for example folding CategoryItem2 into CategoryItem. That would change constructors and fields that the section adapter relies on, and CategoryItem carries a string resource that Category does not. A rename keeps the risk close to zero. Merging, if ever wanted, is a separate decision.

The ripple is wide because Category is a shared type. UiSettings builds its list with it, returns it from getCategories, loops over it in the summary builders, in containsName and in saveCategories, and casts its raw categories field to ArrayList of it. AppCatalog.showSelectionDialog, CategoryTabs, CategoryClickListener and DialogClickHandler's delete case all use it. So does RemoveByNamePredicate, both in its cast and in its Javadoc, which names the type in prose. The renamed classes' own declarations and constructors move with their files. Other call sites probably exist in adapters and watchers, so I will search the project for every old name, including comments and strings. Java would catch a missed type reference at compile time, but a stale mention in a comment would not be caught.

Some casts are unchecked, such as appCategories.categories cast to ArrayList of the type inside showCategoryDialog, and the UiSettings loops. A missed rename there still fails to compile, so that is fine. The risk is serialization. Saved instance state stores category_id, category_name and category_symbol as separate strings, and UiSettings writes JSON keys such as "id" and "name". Neither depends on the class name, so stored data and restored dialogs stay compatible. I still want to confirm that nothing persists a class name or looks one up by reflection, and probably nothing does.

For tests, the behaviour to pin down is unchanged. Creating a category with a null id should get a UUID on save. An edit should keep the id. containsName should still reject a case-insensitive duplicate and ignore the edited category's own id. getCategories should return a copy whose items are shared. Restoring the category dialog from a saved bundle should rebuild the same id, name and symbol. A clean compile plus those checks should be enough.